In the payment description cell editor, typing in the combo and having the popup's row list refresh can end the edit before the user is done. Picking a terms entry can also be lost when the edit stops. Typing should keep the edit open, and a pick should persist.

The model's refresh path calls fireContentsChanged and then hides and re-shows the popup so it resizes to the new row count. The combo probably fires an action event while its contents change. DefaultCellEditor's delegate listens for that event and stops cell editing, so a keystroke that filters the list ends the edit. I'll detach the delegate from comboBox only around the fireContentsChanged call and reattach it right after. I won't stop the event from firing, because other listeners may still depend on it. One edge case needs a check: if fireContentsChanged throws, the re-add is skipped. That probably needs a look, and a finally block may be safer.

The second problem is in setSelectedItem. When a Terms item is chosen, selection is set, and inputString is set too when the term has a description, but the combo editor keeps whatever text was typed. When editing stops, the value committed comes from the editor's item, so the pick is lost. Calling comboBoxEditor.setItem(selection) keeps the two in step. Tests should check that typing and filtering leaves isEditing true, and that picking a Terms item and then stopping the edit stores that Terms.